The scheduler's editor panel (strip designs, report designs, boards, calendars, categories, breakdown elements, red-flag schedule) no longer lines up with the rest of the application. The window-state helper, the message lookup, and the schedule document's accessors for strip designs and categories have been renamed or retyped elsewhere, but this panel still calls the old names. It also reaches the calendar registry through the calendars panel's initialize call. The panel should build and behave as before against the current APIs. Window titles, saved window and column state, and per-editor sort settings must all keep working.

Right now the panel does several things with the old API. It stores and restores its window geometry through StateManager under title2, with the owner passed on save. It sets each frame title with Messages.translate on a MENU_* key. It pulls sort state from the document in the setup switch and pushes it back in syncToScheduler. For strips it goes through getStripLayoutManager. For categories it goes through getElementFlags, typed as ElementFlags. For calendars it calls initialize() on the CalendarsPanel to get a CalendarRegistry. Other parts of the codebase are moving to WindowPropertyHelper, MessageResources, getStripDesigns, and getCategories returning a CategoryList. The print view window, for example, already goes through document.getStripDesigns() and document.getCategories(), and now types the categories as CategoryList. So this file is simply out of step.

The fix is a straight rename to the current names, with no change in behaviour. WindowPropertyHelper takes the same arguments as StateManager did: restoreWindow(this, key) and saveWindowFrom(this, key, owner). MessageResources.translate takes the same resource keys. I keep StripLayoutManager as the local type for the strip branch, because the strip designs accessor is assigned to it. I still need to check that getStripDesigns really returns something assignable to StripLayoutManager and still offers getSortColumn and getSortDirection plus the matching setters. The categories branch changes its local type to CategoryList, and it has to keep getMaxSortKey and getMinSortKey and their setters. In that branch the max key holds the sort column and the min key holds the direction. That pairing is easy to invert, so I leave it exactly as it is.

The calendar case needs more thought than the rest. Both the setup switch and syncToScheduler call initialize() on the panel just to get at the registry. A method called initialize probably does more than return a field, so calling it again on every sync could rebuild state. Using getCalendarRegistry() says what the code actually needs, a read of the registry. I could instead cache the registry in a field on this panel. But the calendars panel already owns it, and a second copy could go stale, so asking the panel each time is simpler. I should confirm that getCalendarRegistry returns the same registry initialize used to, and that it can return null, because both call sites still guard with a null check. The nearby comment still talks about the panel's initialize call and probably deserves a wording update.

The casts stay as they are. They hold only because the editor was built to match this.type in the setup switch, and the rename doesn't touch that pairing. The other branches, reports, boards, elements, and red flag, only change their title lookup.

Beyond this file, every caller of the old names has to move at the same time. The print view window and the category dialog are already moving, and there are probably more. I'll search for StateManager, Messages.translate, getStripLayoutManager, getElementFlags, and direct calls to CalendarsPanel.initialize across the project so nothing is left calling a name that no longer exists.

For tests, the first check is that the project compiles. Beyond that, I want round-trip checks for sort state. Open the strips, calendars, and categories editors and change the sort column and direction. Close them through the sync path and reopen. The values should come back from the document, or from the calendar registry's selected index and display mode. Categories should still map the column to the max key and the direction to the min key. A further check is that each frame gets the translated MENU_* title, and that window geometry still saves and restores under the panel's key.